This class has lost its readable local and parameter names. Event parameters, caught exceptions, the constructor argument, the trace buffers, the reused OptionData holder and the file chooser are all named as lower-cased copies of their type names, such as actionevent, numberformatexception and bytearrayoutputstream. Long blocks like saveOptions and the exception traces are hard to scan and review. I want these names changed to short, conventional Java names that match the rest of our Swing code. The wizard's behaviour, the saved option keys and values, the trace text and the status codes must stay exactly as they are.

Today the constructor takes an OptionDataController named optiondatacontroller and passes it to setOptionDataController. Every Swing callback, both in the anonymous ItemListener and ActionListener classes and in the jrbt…, jbtnBrowse, jcmbCommMethod and jtxt… handlers, names its event after the type (itemevent, actionevent, keyevent, focusevent). Each catch block names its exception after the type and dumps the stack trace into a ByteArrayOutputStream called bytearrayoutputstream. saveOptions reuses a single OptionData called optiondata for NodeName, ServerName, CommMethodListItemSelected and then, depending on the selected index, the TCP/IP address and port or ShmPort. None of this is wrong. It is just tiring to read, and the long trace lines bury the string keys under identifiers that look alike.

My plan is a rename only. Event parameters become e. Caught exceptions become ex. The stack-trace buffer becomes baos. The OptionData holder becomes optionData, the chooser becomes fileChooser, and the constructor argument becomes controller. I keep the handler method names, such as jtxtPort_focusLost and jcmbCommMethod_actionPerformed, because the anonymous listeners call them by name. They also follow a consistent naming pattern, so there is nothing to gain by changing them. I also leave alone the constructor's catch variable, which is already called exception.

The choice of ex over e for exceptions is forced in one place. In jtxtPort_focusLost the FocusEvent parameter becomes e, and Java does not allow a catch parameter to redeclare a local that is still in scope. Using ex in every catch keeps things consistent and avoids that clash everywhere. The anonymous listener methods take their own e, which only shadows something if the enclosing setup method has a local of that name. That needs a quick look, though it would not cause a compile error in an anonymous class. I should also check whether the class or NotebookPage has a field called controller. If it does, the constructor parameter would shadow it. The only use of the parameter is the setter call, so behaviour would not change, but I would rather know.

The edge cases are about keeping behaviour exactly the same. jtxtTcpIpAddress_focusLost forwards its event to jtxtPort_focusLost, and that call has to pass the renamed parameter. The trace strings concatenate ex.toString() and baos.toString().trim(), and their text must come out unchanged. In saveOptions, every line that sets, traces or saves the holder has to move to optionData together. A missed line would not compile, since the old name would no longer exist, so the compiler catches most slips. jtxtPort_keyTyped still reads the key char from the event and consumes anything other than digits, '\b' and '\177'.

I expect nothing outside this file to need changes. Parameter names are not part of any signature that callers or subclasses depend on, and all the methods keep their names and types.

A test for this should confirm that nothing moved. saveOptions should still send GeneralPanel/NodeName and GeneralPanel/ServerName, plus CommPanel/CommMethodListItemSelected with the selected index as a string. At index 0 it should send TcpipPanel/ServerAddress and TcpipPanel/Port, and at index 1 it should send ShmPort. The focus-lost handlers should still set the same status codes: 4 for a blank value, 3 for a bad port, and 0 otherwise, with a pending 4 kept by the port check. Compiling cleanly and a short manual run of the wizard, including Browse and a cancelled chooser, should cover the rest.